The inverse-binding listener fields in the event-details step-one binding have names that say nothing true about what they do. The listener that writes the online checkbox back is called `dirtyListener`, the has-owner-info one is `formFlagListener`, and the two text listeners are called "watchers" while every other field is a "Listener". Anyone reading `executeBindings` has to trace each field back to its constructor to learn which view it serves. I want each field named after the property it writes back, matching the naming used in the other binding classes, with no change in behaviour.

Right now the class holds a group of `InverseBindingListener` fields, each built from a listener class with a clear name, such as `EventDetailsStepOneEventOnlineListener` or `EventDetailsStepOneHasOwnerInfoListener`. The field names don't follow those classes. `dirtyListener` sounds related to the dirty-flag bookkeeping, and `formFlagListener` sounds like a generic form state. `nameWatcher` and `ownerDescriptionWatcher` use a different word than their neighbours `ownerNameListener` and `locationListener`. In the full-rebind branch these fields go to `TextViewBindingAdapter.setTextWatcher` and `CompoundButtonBindingAdapter.setListeners`. There, `dirtyListener` sits right beside `eventOnlineListener`, and nothing but the nearby comment shows that the second argument is the inverse listener for the same checkbox.

The fix is a rename. Each field takes the property name of the class it is built from. `nameWatcher` becomes `nameListener` and `ownerDescriptionWatcher` becomes `ownerDescriptionListener`. The two checkbox inverse listeners cannot simply become `eventOnlineListener` and `hasOwnerInfoListener`, because those names are already taken by the forward listeners passed as the first argument to `setListeners`. So I add an "Inverse" suffix and use `eventOnlineInverseListener` and `hasOwnerInfoInverseListener`. That keeps the pair visibly linked and avoids a clash. Reusing the short names would either fail to compile or quietly shadow the forward listeners.

The private fields are used only in their declarations and in `executeBindings`, so the rename stays within this class. I still need to check that no other code in the class uses the old names. The related binding classes get the same treatment so the whole set reads the same way. `emailWatcher` and `emailEt` become `emailListener`. `answerInputBinding` and `questionInputBinding` become `answerListener` and `questionListener`. `startsAtListener`, which actually holds a hash listener, becomes `hashListener`. `freeListener`, which holds the third-radio listener, becomes `thirdRadioListener`.

Behaviour must not change. The same instances go to the same adapters in the same order, under the same dirty-flag condition. A test should bind the event-details form and check three things. Editing the name and owner-description fields updates the model. Toggling the online and has-owner-info checkboxes updates the model and still calls the forward `onCheckedChanged` listeners. A full rebind attaches each listener once and does not stack duplicate watchers.